On the user page, if the profile reply cannot be parsed, the screen can crash because it reads a profile that was never filled in. Even when the profile simply fails to load, tapping "my info", the third tab, or the "view avatar" option still tries to open screens with no profile behind them. A failed next-page load also seems to leave the list in a state where the following refresh does not replace the rows. The page should show a parse-error message, ignore those taps until a profile exists, and refresh cleanly after a failure.

The profile task in fifthActivity catches a JSONException around mJsonData.parse, prints it, and still returns true. onPostExecute then reads mJsonData.result at once. When the reply is not JSON, mJsonData is left null, so that read fails. I want doInBackground to return false from the catch, and onPostExecute to check the flag first. On false it should show LaifuConnective.getPromptMsg(LaifuConnective.PARSE_ERROR) as a toast and read nothing from mJsonData. The sibling task in MyInfoActivity has the same shape, so it gets the same treatment and the two stay consistent.

Even with that fixed, mUserInfo can stay null whenever the profile did not load. Three paths read it or pass it on without checking: the my_info click, which puts it into the AboutActivity intent, thirdTabclicked, which does the same, and item 0 of the avatar dialog, which reads mUserInfo.avatar_large. I'd rather guard each of these and do nothing than open AboutActivity or DisplayImageActivity with an empty profile. There is nothing useful to show yet. otherAccountActivity inherits this page and has its own avatar and share taps that read mUserInfo, so those need the same guard.

In the list-loading handler, a failed next page shows its alert and breaks out of the switch, but isRefresh is probably never cleared on that path. The next first-page load then likely appends instead of replacing the rows. Clearing isRefresh after the switch ends that load as well.

A test should remove the profile route and open the page. It should wait for the error toast, then tap my_info, the avatar, and the first dialog item on this page, and the avatar and share buttons on otherAccountActivity. It should assert that no activity was started.